The main activity is hard to follow because its names don't match what the code does. The task state and field called "hash" actually drive the tree-based deletion of selected files. The method named as if it shows the worker fragment really pops it off the back stack. The scan result lives in a field called dialogHolder, and the dialog margin named for "content size" is really the right margin. Several locals are cryptic. Please give these clear, accurate names and fix the comments, without changing any behaviour, so that later work on cancel and resume handling is less error-prone.

Today MainActivity tracks the running task in taskState using MAIN, SCAN, HASH and DELETE. The HASH value (103) belongs to hashTask, which is a DeleteTask. That task is built in onActivityResult from the granted tree URI, marked pending with hashTaskPending, and started in onResume. Nothing in it hashes anything. It walks the document tree and deletes the selected files. The wrong name spreads everywhere: DeleteTask sets taskState to HASH and uses backgroundThreadName(HASH) as the fragment tag, and the cancel path switches on HASH. I want TREE_DELETE, treeDeleteTask and treeDeleteTaskPending instead. I keep the numeric value 103 so that tags and any stored states work exactly as before.

The worse problem is showWorkerFragment. When resumed it calls popBackStack, so it removes the worker fragment. When paused it parks the fragment in pendingFragment. The comment in the cancel path says it "shows the worker fragment again", which is the opposite of what happens. Anyone reading the cancel or scan-finished code would guess the wrong thing. I'm renaming it detachWorkerFragment and rewriting its doc comment, the comment on the static resumed flag, and the cancel comment to say it takes the fragment off the screen. FindDuplicatesTask calls it after a scan, so that call site has to change as well. A wider fix, such as making the method also handle pendingFragment, would change behaviour, so I'm leaving its logic alone.

dialogHolder holds the DuplicateGroups result that FindDuplicatesTask stores and GroupedFilesFragment reads. It becomes duplicateGroups in all three places. ScanState.dirty is reset when storage permission is granted, just before loadMountPoints runs. The name rootsCached describes its meaning better, so that rename reaches ScanState and the test setup too. In the about dialog, leftRightMargin and contentSize are really the left and right padding passed to setView. Since the values differ (19 and 14), calling them leftMargin and rightMargin is the honest choice. I'm not merging them into one value, because that would shift the layout. The smaller cleanups are also pure renames: na becomes picker, ft2 becomes transaction, the parameter y becomes fragment, thread becomes tag (it is the fragment and back-stack tag), and message becomes progress in forwardToWorker. The one-use title local gets inlined, and inputError == true becomes plain inputError. In the other classes, p in DeleteTask becomes progress and doc1 becomes folder, and workerFragment in GroupedFilesFragment becomes confirmFragment, since it holds the delete-confirm fragment.

The main risk is that these are public fields and methods. Anything that touches them, in other classes or in tests, has to move in the same step or the build breaks. I'll search the project for every old identifier rather than trust the compiler alone, since comments mentioning dialogHolder or HASH would otherwise go stale.

The ordering logic in onResume stays exactly as it is: parked fragment first, then pending results, then the pending tree task. The cancel path likewise still cancels the tree task and refreshes resultsFragment.updateSummary before detaching the worker. I'm keeping these as they are on purpose, because the renames must not change how a task is cancelled or resumed.

For tests, MainActivityTest needs its references updated: setUp resets ScanState.rootsCached, and the tree-delete test waits on treeDeleteTask.executorService. That test should still pin the behaviour. After the tree result arrives and the activity pauses and resumes, the selected file is gone and the unselected sibling remains. I'd also want a check that cancelling while taskState is TREE_DELETE stops treeDeleteTask and returns taskState to MAIN. Another check should confirm that a scan finishing while the activity is paused leaves the result in duplicateGroups with resultsPending set.